In the period setting list, regular period rows sometimes look like the title row after scrolling or reordering. A recycled row can keep the title row's background colour and possibly its other title styling: a hidden drag handle, a changed typeface or different text padding. A normal row then shows no drag handle, or has the wrong font, spacing or background. Every regular period row should always look as its layout defines, whatever row its view last showed. This matters because the drag handle is how users reorder periods.

When the adapter binds a title row, it sets the row's `mPeriodSettingLayout` background to the skin's list-title colour. The title branch probably also hides `mIvDrag`, changes the typeface of `mTvPeriod` and adjusts its padding. The regular-row branch only sets the text, text size and colours. It never puts the background, typeface, padding or drag-handle visibility back. RecyclerView reuses view holders, so a holder that last showed the title row carries that styling into a normal row. That is the cause of the leaking style.

I want the regular branch to restore the layout's own defaults, not hard-coded values. Hard-coding would repeat what the item XML already declares, and it would drift if the layout, skin or care engine changes. So the `ViewHolder` constructor records the freshly inflated state: the `mTvPeriod` typeface, its four padding values, and the `mPeriodSettingLayout` background. The regular branch then makes the drag icon visible and reapplies these values before the existing text setup runs. For the background I keep the drawable's `ConstantState` and call `newDrawable()` on each bind. Handing the same `Drawable` object back across binds would share mutable state such as bounds and level. A fresh instance from the constant state avoids that. If the layout has no background, the stored state is null and I set a null background.

One edge case is a background drawable that returns no constant state. That would restore as null, which is acceptable for this item layout but still needs a look. Nothing else has to change. A test should scroll the list, or change the data set, so that a holder bound as the title row is later bound to a regular period. It should then check that the drag icon is visible and that the typeface, padding and background match a freshly inflated row.